Every place in the plugin's Java code that builds a semantic color spells out the same two extra arguments after the color resource: the opacity default and the compiler's default-argument bitmask. The link-button color enum is one example, and so are the cancel button styles, the themed-view helper and the channel color helper. This is noisy and easy to get wrong. Kotlin callers already pass only the resource id. We want the Java call sites to construct a semantic color the same way, with just the resource, and still get the same default-opacity behavior as before.

Right now each LinkButtonColor constant builds its text color as ColorSpec.Semantic with a color resource followed by 0, 2 and null. Those trailing values are the plumbing Kotlin uses for a constructor with a default parameter: a placeholder opacity, a mask saying the second argument was omitted, and a marker argument. Java sees only that synthetic overload, so every Java caller copies it by hand. Kotlin files such as the operation-time button and the chats screen already write ColorSpec.Semantic(R.color.…) with a single argument.

The clean fix is to make a resource-only constructor callable from Java, probably by adding @JvmOverloads or an explicit secondary constructor on ColorSpec.Semantic. After that I can change each Java caller to pass just the resource. I don't want to hard-code a real opacity value at the call sites instead. The default belongs in one place, and the mask form would keep relying on compiler details. The call sites in CancelButton, ChannelThemedView and ChannelKt get the same cleanup. Other Java users of the old shape still need a search so none of them is missed.

In this enum only the trailing arguments of ColorSpec.Semantic change shape. Each constant keeps its value string, its resource id and its popup background selector, and Unknown keeps its null value and grey defaults. The one edge case is the opacity. The old mask of 2 meant the default opacity was used no matter what the placeholder said. The new constructor has to resolve to that same default, or every link button would render with a different alpha.

A test should check that each LinkButtonColor entry's color spec equals a Semantic built from the same resource with the default opacity. It should also check that the value lookup still falls back to Unknown. Comparing against a Kotlin-built one-argument instance proves the Java and Kotlin paths give equal objects.